The follow callback compares user ids through an unclear helper, MediaUtils2.areEqual, instead of the standard Kotlin runtime equality. Other classes are moving to the real library classes. This one should use the standard null-safe equality too, so it reads clearly and does not depend on that helper.

In FollowResultCallback, the user-follow branch walks the user list and picks the first ASAPUser whose getId() matches userId. It does the match with MediaUtils2.areEqual. That name gives no hint that it is a general null-safe equality check. Other classes that do the same kind of id matching are switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. I am doing the same here, so the codebase uses one well-known equality call.

This is only an import swap and a call-site rename. The loop logic and break behaviour stay the same. I need to confirm that MediaUtils2.areEqual really had plain null-safe equals semantics (both null means equal, otherwise a.equals(b)). If it did, ids that are null or of mixed types behave the same as before. A test should follow a user and check that the matching user is found by id, including when the id is null. I should also check whether anything still imports MediaUtils2 before dropping the helper.